In DownloadsActivity, the settings builders set each item's type with bare numbers: 1 for action items and 3 for toggles. A reader can't tell what these numbers mean without opening SettingItem. The type should be set by name so the intent is obvious and stays correct if the values change.

Right now createActionSetting calls item.setType(1) and createToggleSetting calls item.setType(3). Those numbers only make sense if you already know SettingItem's type codes. SettingItem defines named type values, TYPE_ACTION and TYPE_TOGGLE, and I'm referencing them directly. That ties this activity to the single definition of each type, so the two can't drift apart. I prefer that to adding local constants or comments in the activity, which would just duplicate the meaning. I assume TYPE_ACTION is 1 and TYPE_TOGGLE is 3, which keeps behaviour identical, but I need to confirm that in SettingItem. Otherwise the adapter that renders these rows would change how action and toggle items look.

Nothing else in these two builders changes. The value for toggles is still 1 or 0 from the boolean, and names and hints still come from the "settings_" resource keys. Other places that still pass raw type numbers to setType probably deserve the same cleanup and need a look. A test should check that an action setting reports the action type and a toggle reports the toggle type with the matching 1 or 0 value.